The timer screen needs its main action button: a full-size clickable box that shows a label in a given color and calls a click handler. There is no single composable for it today, so the timer UI cannot render that button in a consistent way.

TimerComposables already holds small helpers such as backgroundWithShape, but nothing renders the timer's big button. The calendar code already has ActionButtonLambda, which builds a full-size clickable box holding the text, and I want to reuse it rather than write the layout again. The helper will open a group on the composer with a fixed key, call ActionButtonLambda with onClick, text, color and changed, and then set up recomposition. That means taking the scope from the composer's end call and, when it is not null, storing a restart lambda: ActionButtonLambda built through its variant-1 constructor with the same arguments. The null check matters because a skipped or non-restartable group has no scope.

The click handler is typed as kotlin.jvm.functions.Function0. ComposableLambdaWrapper's onClick field and constructor move to Function0 as well, so the handler types line up across both places. I still need to check that ActionButtonLambda accepts Function0 in both constructor orders. A test should render the button, check that it shows the text, fire a click and confirm the handler runs once, and force a recomposition to show the restart path reproduces the same button.